The update manager still uses the old app-context accessor, the old file helper and the old location of the event bus. The rest of the app has moved to the shared replacements for these, so this file falls out of step and may stop compiling once the old ones go. Please move it onto the same helpers the other code now uses. Nothing the user sees should change: the update prompt, Wi-Fi pre-download, the background-download toast and notification, and the apk file location and validity check should all work as before.

The update manager gets a Context through `AppContext.getContext()` in many places. It uses it for the "downloading in background" toasts and for the `NetworkUtils.isWiFi` checks that decide both pre-download and the non-Wi-Fi note added to the update text. It also passes it to the `RxHttp.req` call that fetches the update content, to `isApkArchiveValid`, and to the `Intent`, `PendingIntent.getService` calls and `NotificationHelper` that start and show the download. File handling goes through `app.util3.FileUtils`: `dirDownload` to build the apk path and `deleteFile` to discard an invalid archive. The event bus is imported from `app.bus.RxBus`.

Other code has already moved over. The fragment now imports `bus.RxBus`, and it and the image and photo helpers import `app.util3.FileStorage` and call `ViewUtils2.getContext()`. This file still points at the old names, so it needs the same treatment. Otherwise it breaks when the old classes or packages go, and until then it works against different helpers than the rest of the app.

I'll do a direct swap. `AppContext.getContext()` becomes `ViewUtils2.getContext()`, `FileUtils.dirDownload` and `FileUtils.deleteFile` become the `FileStorage` methods of the same names, and the RxBus import changes to the `bus` package. I could keep a local alias or a small wrapper around the old names to make the change smaller. That would leave this file as the one place using its own indirection, when every other caller is being moved to the shared helpers directly. A straight replacement keeps the file consistent with its neighbours and changes nothing but names.

The behaviour has to stay exactly the same. `appUpdateFilePath()` must still return the download directory plus "/v", the server version and ".apk". If that string changed, an apk already downloaded for the current version would stop matching and `checkApkState()` would delete it or force a new download. So the only thing that should change is the class providing `dirDownload`, and I probably need to confirm that `FileStorage.dirDownload` resolves the same directory as before. The same goes for the context: the old accessor was used for a `PendingIntent` and a notification, so it was probably an application-level context. I still need to check that `ViewUtils2.getContext()` returns the same kind of context and not something tied to a view or activity. The `PendingIntent` request code 999, its flags, the notification id 99 and the `mDowning` guard all stay as they are. `FileStorage.deleteFile` should also have the same contract, silently handling a missing file, because `checkApkState()` calls it whenever validation fails.

Beyond this file, any remaining callers of the old `AppContext`, `FileUtils` or `app.bus.RxBus` still need a search. The photo helper, for example, calls `ViewUtils2.getContext()` while still sitting in a package that may need an import. If this file is the last user of the old `RxBus` package, that package may be ready to go, but that is a separate decision. The import list stays otherwise the same; `ViewUtils2` simply takes the place of `AppContext` among the `app.util2` imports.

A test should check that `appUpdateFilePath()` produces the same path for a given stored version as before. It should check that `checkApkState()` returns true for a valid archive and deletes the file and returns false for an invalid one. It should also check that the Wi-Fi check still controls both pre-download and the non-Wi-Fi note in the update content. At the least, the module must compile with no reference left to the old context accessor, file helper or bus package.